Photo and video records from the camera screen are saved with broken metadata in some cases, and one screen can hang. If the uploaded file's key has its last segment text appearing earlier in the path, or the extension text appearing mid-name, the stored file path, name and key come out mangled. A date-range field holding only a start value crashes the upload. When reverse geocoding of a photo's location does not return a usable address, the view never gets the time stamp. The path, name and key should be derived correctly, one-value ranges should upload, and the time stamp should always render.

After an upload, the presenter splits attachmentUploadInfo.key on "/" and takes the last segment as endValueStr. It then finds where that segment starts with indexOf and uses that position to cut the directory part when the server is null or contains "/". indexOf returns the first match. So with a key like "abc/x/abc", the "path" stops before the first "abc" and comes out empty. What I actually want is the start of the last segment, and lastIndexOf gives exactly that. It can never return -1 here, because endValueStr came from this same key.

The file name and key are cleaned of their extension with contains followed by replace. replace strips every occurrence, not just the trailing one. A name like "a.jpg.backup.jpg", or a directory whose name includes ".jpg", loses text from the middle. The existing comment on the key already admits this. I'll switch both places to endsWith and take a substring without the last fileExt.length() characters, and update the comment so it says only a trailing extension is removed. I considered a regex anchored at the end, but fileExt holds a literal like ".jpg" whose dot would need quoting. The plain string operations are clearer and need no escaping. An empty fileExt still leaves the string unchanged, just as before. A null fileExt would fail with either form, so that path probably deserves a separate look; I won't change it here.

For the date-range control, templateControl.value is parsed into a list of strings. The code guards against null and an empty list but then calls value.get(1) unconditionally. That throws on a one-element array, which the current comment itself calls out. I'll require value.size() > 1 before reading the end. A missing end then becomes "", matching how an empty end string is already handled, and the hand-built JSON keeps its two-element shape ["start",""]. I'll rewrite the comment to describe this behaviour instead of warning about the crash.

In the location callback, mView.renderIMGLatlongTime is only called when the geocode reply parses, has status "1" and has a regeocode. An empty body, another status, a missing regeocode or an IOException all end the callback silently. The view then never shows the capture time, and may wait forever. I'll return right after the successful render and, as the fall-through, render an IMGLatlongTime built from an empty address and exifInfo.time, again with true. This keeps a single fallback point instead of an else in each failure branch. It relies on the two-argument IMGLatlongTime constructor already existing, which I should confirm. Lat and lon are dropped in that fallback; whether the view needs them there is worth checking.

Nothing outside this presenter needs to change. Callers keep the same view methods, and the field names on the attachment stay the same.

Tests should cover the following. A key whose last segment repeats an earlier one still yields the full directory prefix. A name or key with the extension text in the middle keeps it and loses only the trailing copy. A name without the extension at the end is left alone. A range value of ["2020-01-01 00:00:00"] produces a start and an empty end without throwing, and two-element input produces the same result as before. For geocoding, a status other than "1", a null regeocode, an empty body and an IOException each lead to exactly one render call with an empty address. A good reply renders once with the formatted address and does not fall through to a second call.